This connectivity banner controller still imports the umbrella resource class `com.facebook.R` and reaches every string and color through it. Sibling classes, such as the dialtone placeholder builder, the group commerce price-and-pickup part and the comment metadata builder, are moving to importing only the per-type resource classes they actually use. This file should match them. Each banner (no internet, airplane mode, captive portal, connected, connecting, waiting to connect, offline mode call to action) must keep showing the same text and colors. The file should no longer depend on the umbrella class.

Right now the controller imports `com.facebook.R` and uses it for two kinds of resource. The string defaults include `no_internet_connection`, `airplane_mode`, `connected_captive_portal`, `connected_captive_portal_cta`, `connected`, `connecting`, `waiting_to_connect` and `offline_mode_cta`. Each one is passed to `resources.getString` and then, in most methods, handed to `qeAccessor.getString` as the fallback for the experiment text. The colors are the `connection_status_*` family. They are passed to `resources.getDrawable` for the captive portal, connected, connecting and waiting-to-connect banners, and to `resources.getColor` inside `getStatusDrawable`.

The need is not a runtime bug. It is a dependency issue. The file names the whole `R` class, while the other classes touched in the same sweep now import `R$color`, `R$string`, `R$drawable` and similar, one per resource type they use. This controller only uses strings and colors. So I replace the single import with `R$color` and `R$string`, and every `R.string.x` becomes `R$string.x` and every `R.color.x` becomes `R$color.x`. Keeping `import com.facebook.R` next to the new imports would defeat the point. Mixing the two spellings within one file would also be confusing, so every reference in the file changes.

I am deliberately not touching anything else. The methods keep their shape, including the shared `bannerParamsBuilder` and its carried-over state. The comments already note that fields set by one call survive into the next. For example, `getWaitingToConnectParams` never sets show-progress, so it inherits `true` after `getConnectingParams`. That behavior is out of scope here, and mixing a state fix into a mechanical import change would make both harder to review.

A few spots need care because the resource ids flow through indirection rather than direct lookups. `getNoInternetParams` and `getAirplaneModeParams` both pass `connection_status_no_internet` as the `defaultColorId` argument to `getStatusDrawable`. The only use of that id is the final `resources.getColor(defaultColorId)`, reached when the experiment status is neither "error" nor "warning". The "error" and "warning" branches use `connection_status_error` and `connection_status_warning` directly. Every one of these must carry the new prefix, or the file will not compile once the old import is gone. The offline-mode helper, which only sets action text when `SHOW_OFFLINE_MODE_CTA` is true, is easy to miss because it sits outside the getter methods. It needs the same treatment. Everything else in the file, such as the `ColorDrawable` import and the experiment keys, stays as it is.

Beyond this file, the other classes in the sweep are changing in the same way. I should search the module for any remaining `com.facebook.R` import or qualified `R.` resource reference, since a leftover would either fail to build or keep the umbrella dependency alive. The wiring that provides `resources`, through `ResourcesMethodAutoProvider`, is unaffected.

For tests, the important thing is that behavior is identical. I'd assert that with the experiment accessor returning its default, each getter produces params whose text equals the corresponding string resource. I'd also check that the captive portal banner carries the call-to-action text. `getStatusDrawable` should yield the error color for "error", which is also the accessor's fallback, the warning color for "warning", and the passed default color for any other value. Beyond that, a compile check of the module is the real guard against a missed reference.